When a finger jumps more than 100 px during a drag, the drawing snaps back to where it stood at the start of the gesture on the next move. After such a jump, panning should carry on from the current position, in every drawing view.

In the ACTION_MOVE handling, each sample is compared with the previous one through messenx1/messenx2 and messeny1/messeny2. If the difference on either axis is greater than 100, the code re-anchors startX/startY instead of panning. It re-anchors against previousTranslateX/previousTranslateY, which are probably the offsets saved when the last gesture ended, not the offset the view has now. The next small move then computes translateX = event.getX() − startX, which effectively restores the old offset. Any panning done earlier in this gesture is lost, and the picture jumps.

Re-anchoring against translateX/translateY keeps the live offset, so the next small move continues from where the picture actually is. Resetting previousTranslate* at the jump would be the other option, but that would change what ACTION_UP relies on. The same pattern is repeated in the other drawing views (GerungZeichnen, VieleckZeichnen, SchifterZeichnen, OptimierungZeichnen and the rest), so they all need the same edit. messenx2 is not reset on ACTION_DOWN, so the first move of a gesture often counts as a jump. There translateX probably already equals previousTranslateX, so behaviour should not change, but that still needs a look. A test should pan, make a jump of more than 100 px mid-gesture, then move slightly, and check that the offset continues from its current value.